Screens that open FunctionActivity pick the page by passing bare numbers as the "type" extra, such as 27 and 28 for the permission and privacy descriptions. Nobody can tell which page a number means, and a typo silently opens the wrong page. Callers should name the page they want.

Right now CombinedDetailActivity puts the literal 27 into the bundle's "type" before launching FunctionActivity with the authorization statement, and 28 before launching it with the privacy policy. The same pattern repeats across the app: 43, 1014, 1015, 30, 33, 50, 63 and 42 all appear at call sites. A few sites carry comments restating the number, and GameStrategyListBaseFragment stores it in a local variable. The meaning of each number lives only inside FunctionActivity's dispatch, which I probably still need to read to confirm each mapping.

I'd rather give FunctionActivity named constants, such as TYPE_PERMISSION_DESC and TYPE_PRIVACY_DESC, and reference them everywhere than add a separate enum or per-page launcher methods. This keeps the "type" int extra exactly as it is, so the receiving switch and any other sender keep working. Sibling callers do not have to switch over at the same time. The constants must keep the exact old values. A test should assert those values, for example 27 and 28 here.